The sized image URLs (small, medium, large, xlarge) are checked with a separate in-house URL parser. That check may not match the stricter HTTP URL parsing the networking layer uses when the image is actually fetched. We want the check to use that same parsing, so no URL the loader would reject is offered as a usable size.

Right now the Image data class builds its list of available sizes by keeping each non-null sized URL that net.ParsedUrl.parse accepts. It then pairs each one with Size.S, M, L or XL in ascending order, because callers take the first entry as the smallest and the last as the largest. That order must stay as it is. The problem is that the check comes from our own parser. It probably does not match what the HTTP client accepts, so an entry could pass here and still fail to load. Switching to okhttp's toHttpUrlOrNull makes the check the same as the client's own parsing. It also drops the import of ParsedUrl from this file. Whether ParsedUrl is still needed anywhere else needs a look.

Edge cases: toHttpUrlOrNull returns null for anything that is not http or https, so relative or custom-scheme URLs now get dropped. Empty strings are already dropped by either parser. I'll keep the null-safe takeIf chain as it is. Tests should check that the list stays in ascending order when some sizes are missing. They should also check that a non-HTTP URL is left out, and that valid https URLs are kept with the right sizes.